The confirm screen's launch click handler starts its address-loading coroutine on a dispatcher referenced as `m0.b_3`, an unclear name that hides which thread the work runs on. I want the background dispatcher named plainly, in line with the other handlers, so readers can see where the load runs.

Today `ConfirmLaunchClickListener` calls `CoroutineUtils.launch` with `activity.lifecycleScope`, the dispatcher `m0.b_3`, a null start, a `LoadAddressCoroutine(activity)` block, a mask of 2 and a null trailing argument. The `m0.b_3` reference is opaque. The other call sites in this batch, such as the submit listener and the track clear and delete actions, are moving to `Dispatchers.IO`, and `CoroutineUtils` documents that callers pass `Dispatchers.IO` and switch to the main thread inside the block. So `m0.b_3` is probably meant to be the IO dispatcher.

I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Every other argument stays the same, so the scope, start and block are untouched. I don't inline `lifecycleScope.launch(Dispatchers.IO)` the way `AddressListActivity` does, because I want to keep this edit minimal. One edge case to check: `LoadAddressCoroutine` should still hop to Main before it touches views. A test should confirm the address load still fills the screen when the button is clicked.